When two interaction ads load close together, the render-success and dismiss callbacks registered for the first ad act on whichever ad was loaded most recently. A later load can therefore show the wrong ad, or destroy an ad that was never dismissed. Each callback should act only on the ad it was registered for.

In InteractionAdLoader, the onRenderSuccess and onAdDismiss callbacks are attached to a particular ad but work on the shared expressAd field. onRenderSuccess calls expressAd.showInteractionExpressAd(getActivity()), and onAdDismiss destroys expressAd before calling listener.onDismiss(). The field holds the most recently loaded ad, so if a second load replaces it before the first ad renders or is dismissed, the first ad's callbacks show or destroy the second ad. I want each callback to use interactionAd, the ad it was registered for, which is in scope in that code. Clearing the field on dismiss would not help, because the first ad's callbacks would still act on whatever ad was loaded later. The null check stays in place, now applied to interactionAd. The field is still not cleared, so afterwards it may still point at the destroyed ad. The javadoc on expressAd also needs rewording, since it currently says the callbacks act on the field.

A test should load two ads one after the other, then fire the first ad's render-success and dismiss callbacks. It should check that only the first ad is shown and destroyed, that the second ad is left untouched, and that listener.onDismiss still runs after the destroy.